When an existing handover certificate is opened for editing, the observer that fills the form should switch it into update mode, load the saved images into the preview list and keep a snapshot of the record. Today it cannot do this. It relies on an observer interface and Gson calls with unclear names. It also builds the snapshot from fields that no longer match CertificateData. It should work as a normal LiveData Observer against the current CertificateData fields, so that editing a certificate starts from the correct data and unchanged fields carry over on save.

Right now CertificateDataObserver implements an interface called q_2 and overrides a method called a. It decodes imagePathList through gson.c, using UrlListType().b as the type. All of these names are unclear, and nothing tells me they line up with androidx.lifecycle.Observer or Gson's fromJson. UpdateResultObserver in the same package is moving to Observer with onChanged, and the fragment exposes Gson through getGson(). So this observer should follow the same pattern: implement Observer<T>, override onChanged, and call fromJson<List<String>> with UrlListType().type.

The bigger problem is the defaultModel snapshot. It passes rowId, cAreaLandTypeCode, cUpazilaName, cVillageName and timestamp to the CertificateData constructor. The save path in the click handler already works with uuid, userId and id on the model, so those parameter names are probably stale. I'll switch them to uuid, userId, upazilaName, villageName and timeStampInsert, and leave the rest of the parameters alone. Using copy() instead would be shorter and would not drift. But the comment on this block says every field must be listed here to carry over, and I'd rather keep that explicit convention than change it quietly. I still need to check the CertificateData constructor to confirm that no other parameter in the list is stale.

On edge cases: a null emission goes through ?.let, so the block is skipped and isUpdate is not set to true. The doc comment also claims that null clears isUpdate, and I need to check that against the rest of the method. A value that is not a CertificateData throws at the cast. If imagePathList is null or not valid JSON, fromJson may return null or throw, and putting that into a non-null List<String> could fail. That case probably deserves a look.

A test should send a populated CertificateData and check three things. First, that isUpdate becomes true. Second, that imageAdapter receives the decoded list of strings. Third, that defaultModel holds the same uuid, userId, upazilaName, villageName, timeStampInsert and other fields as the source.